The checkout test for a card payment that goes through the web payment page copies the same steps the order-confirmation tests already do by hand. It finds the payment web view, waits for it to load, checks the loaded payment URL and the web view client, simulates the page finishing on a return URL, and reads the order status text. These helpers exist only inside the order-confirmation test class, so other test classes cannot use them. Make them available to every shop test so the web-payment flow is checked the same way everywhere and stays in one place.

Right now OrderJobTest has four private helpers. status reads the order_status TextView. placed builds the "Your order … has been placed" message from the first order number in sServer.orders. paymentPage finds the payment_webview, waits until a URL has loaded, asserts the URL is the server's payment/<paymentMethodCode>?order=<number>, asserts the view is visible, and asserts its client is a WebViewController. returnTo fires onPageFinished on the shadow's client with a given URL. CheckoutJobTest's card-payment test cannot reach any of them, so it repeats the wait, the URL check, the client cast and the status lookup inline.

Both classes already extend ShopTestBase, which holds sServer and waitFor. So I'll move the helpers there. status and returnTo can stay static. placed and paymentPage will be protected instance methods, matching how they use the server fixture now. ShopTestBase will need the new imports: the Assert statics, WebViewClient, TextView, TouchyWebView, WebViewController, OrderconfirmActivity and ShadowWebView. The unused imports then come out of both subclasses.

One thing to check when switching CheckoutJobTest over. Its inline URL assertion hard-coded telr_telrpayments. paymentPage instead reads paymentMethodCode from the stored order. That is equivalent only because the test separately asserts the stored code is telr_telrpayments, so that assertion has to stay. paymentPage also adds a visibility check the checkout test didn't have before, which is a stricter check. placed() and paymentPage both assume a single order in sServer.orders, because they take the first key and value. That holds in these tests, but the helpers would be ambiguous if a test ever placed several orders.

Tests should behave exactly as before. The checkout card test still has to assert the telr payment URL, then return to the mobileresponse success URL and see the placed status. The OrderJobTest cases should keep passing unchanged, now through the inherited helpers.